Several Robolectric activity tests each carry their own copy of a tiny helper that reads the text of a TextView by id. Other test classes reach into those test classes to borrow it: order and store-order tests call a helper that lives in an unrelated materials-details test, and one test even static-imports it from another package. This ties unrelated tests together and duplicates the same one-liner. The shared test utilities should offer a single way to read a view's text, and every test should use that instead of depending on another test class's internals.

Right now `SelectorMaterialDetailsActivityTest` declares a package-private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its text as a String. `StoreListDetailsActivityTest` declares the same method again, this time public. `OrderDetailsActivityTest` calls the selector test's copy in its `pay` helper, in its `until` polling lambdas, in several `assertEquals` checks on `orderSn`, `totalMoneyTv` and `goodsTitleTv`, and in an `assertTrue` on `waitTimeTv`. `OrderStoreActivityTest` calls the store-list test's copy, and `MineMaterialActivityTest` static-imports it.

The problem is not that the helper is wrong. It is where it lives. A test class has become a utility library for other test classes. Deleting or renaming `SelectorMaterialDetailsActivityTest` would break the order tests, even though they have nothing to do with selecting materials. The selector copy is also package-private, so only tests in the same package can use it. That is probably why the store-list copy was made public and imported across packages.

`TestUi` already exists and every one of these tests uses it for `until`, `next` and `signIn`. It is the natural home for this helper. I'll add a static `text(Activity, int)` there with the same behaviour: cast to `TextView` and call `getText().toString()`. Then I'll delete both per-test copies and point every call site at `TestUi.text`. I could keep one of the existing copies and have everyone import it, but that keeps the cross-test dependency I'm trying to remove. Widening it to take a `View` root isn't needed, because every caller passes an Activity.

Edge cases stay as they are. A missing id or a view that isn't a `TextView` still fails with the same exception as before. Inside the `until` lambdas, an empty string still counts as "not ready yet". In the `pay` helper, the condition still succeeds either when the order number appears or when the `TipsDialogFragment` shows up. The change should not alter any assertion value.

Beyond the order test, I'll clean up the now-unused `Activity` and `TextView` imports in the two tests that lose their helper, and remove the static import from `MineMaterialActivityTest`. I need to search the project for any other callers of either old helper, because removing them will break compilation anywhere I miss. No new test is needed. The existing suites, with their unchanged expectations such as "4.00", "4.50", "14.50" and the `29:5\d` countdown pattern, already cover the behaviour. They passing unchanged is the check that the move kept behaviour identical.